The colored views on this activity never appear. Each one gets a background color from a plain decimal number, and every number used in `updateDatas` is below 16777216 (0x01000000). Android reads the int as ARGB, so the alpha byte is zero and every background draws fully transparent. The screen looks empty even though the views are there and clickable. The wanted result is that each view shows its intended red, green and blue as a solid, opaque background. The same problem appears in other activities and should be fixed there in the same way.

Right now `updateDatas` looks up each view with `findViewById` and calls `setBackgroundColor` with a decimal literal such as 7762387, 13216755 or 15135775. It then attaches an anonymous `View.OnClickListener`. The existing comment already says why nothing shows: `setBackgroundColor` takes a packed ARGB int, and because each literal is under 0x01000000 the top byte, which is alpha, is 0. The RGB part of each number is presumably the color someone meant to show. The missing piece is only the alpha.

The cause is the same for every view in the method, so the fix must be the same for every call. I will combine each literal with `0xFF000000` using a bitwise OR, so the argument becomes something like `0xFF000000 | 7762387`. In Java `0xFF000000` is a valid int literal, a negative one, and the OR of two ints is still an int, so the `setBackgroundColor(int)` signature accepts it without a cast. Because every literal fits in the low 24 bits, the OR leaves the red, green and blue bytes exactly as they are and only sets alpha to 0xFF.

The code suggests other approaches, and I am rejecting them. I could rewrite each decimal as a full hex literal with the alpha included, such as `0xFF7671D3`. That means converting every number by hand, and it hides the original value, which makes a slip easy to miss in review. I could also split each value into components and call `Color.rgb`. That is more arithmetic per line and has the same risk of transcription errors. Keeping the decimal number visible next to an explicit alpha mask shows exactly what the change does, and it can be checked against the old value at a glance.

There is one edge case to consider. If a literal ever carried its own alpha byte, the OR would force it opaque and override any partial transparency. In this method every value is below 0x01000000, so no such case exists. A future edit that adds a translucent color would need to drop the mask for that line. The click listeners, the view lookups and the order of the calls stay as they are. Only the color arguments and the explanatory comment change. The comment now needs to say that 0xFF is set in the alpha byte to make each background opaque, because the old wording about transparency would become false.

The same pattern appears in other activities, such as `RHLBibliophilistCastrateIllimitablyActivity`, `RHLConclusivelyHereofForeshadowAbacterialSpunbondedActivity` and `RHLHeatedlyPrependYankeeizeReclaimThioActivity`. Those activities need the identical mask on every `setBackgroundColor` call and the same comment correction, so that the whole app behaves the same way. Any activity I haven't gone through yet probably has the same flaw and still needs a look.

A test should launch the activity, read each view's background as a `ColorDrawable`, and check two things. First, `Color.alpha` of the color is 255. Second, the low 24 bits equal the original decimal value, for example 7762387 for `SolidlyCadastralMincer18436186View`. That proves the views are now visible and that their RGB values did not drift. It is also worth checking that clicking a view still does nothing beyond what the listener did before.